When HttpHelper.sendAndGetData is called with an empty parameter map, it should post the method name in the query string with no form body. That is the same result as passing a null map. Callers that build an empty map for parameterless methods should get exactly that.

Today sendAndGetData builds the URL as Global.SERVERURL plus "?_m=" plus the method name. It wraps the map in a UrlEncodedFormEntity only when the map is non-null. An empty map therefore still produces a form entity built from an empty param list, rather than going down the no-body path that null takes. Callers that pass an empty map should get the same request as a null map. I don't want to depend on how an empty entity happens to serialize. The simplest fix is to widen the existing guard so it also requires map.size() to be non-zero, and to update the comment to say that null or empty both mean no form body.

I'll leave the encoding-failure fallback as it is. For the test, I point Global.SERVERURL at the local test server's "/x" path and call sendAndGetData("login", new HashMap). The echo response should read "POST _m=login " with nothing after the space. That pins down both the method in the query and the empty body.